The deferred install-event path in DeviceProcessingTask goes through OnDeviceProcessingManager.a, a call whose name says nothing about what it does and which makes callers supply a Context. The install-event send should be readable at the call site and should work from just the application id and graph request fields.

In mode 0, run currently forwards context, applicationId and applicationGraphRequestFields to OnDeviceProcessingManager.a. The name a is unclear, and I have to read its body to learn that this mode sends an install event. I'm switching this branch to an explicitly named entry point, sendInstallEventAsync. It takes only the application id and the fields and gets the application's Context itself. That means the task stops forwarding its own context for mode 0. I considered keeping the Context parameter for parity with the mode 1 call. But if the manager resolves the Context internally, callers can't pass a stale or wrong one.

Mode 1 stays as it is, still calling FetchedAppGateKeepersManager.b in id, context, fields order. The context field is probably still set by the mode 0 constructor, and I need to check whether anything else reads it. The manager needs the new method, and any other callers of a need a look. I'm updating the class comment to match. A test should check that a mode 0 task, when run, calls sendInstallEventAsync with the same id and fields. It should also check that mode 1 still reaches b unchanged.